When a user types a street and fires several address searches in a row, replies can come back out of order. An older reply then overwrites the service address or clears the selection. Only the reply to the most recent search should change the state, so the shown address matches what the user last typed.

Right now `searchAddress` returns early on a blank address. Otherwise it calls `accountService.lookupAddresses` and handles every callback the same way. The first entry of the result becomes the match. If there is none, `isSelectionMade` is set to false. Nothing ties a reply to the request that caused it. So a slow reply to an earlier query can land after a newer one and undo it. The class already tracks `unitsPremise` as the premise whose units were asked for last, so I follow the same pattern for address searches. I keep the last query map sent and drop any callback whose query is not that same object.

I compare by reference (`!==`), not equality. Two identical queries typed again are separate requests, and only the later one should count. The guess that callers build a fresh map for each search still needs checking. Blank queries return before the map is stored, so they never cancel a search already running. A test should fire two searches, complete them in reverse order, and check that only the second result sets the address or the selection flag.